The serial analysis card on the car detail screen calls the shared image loader with two extra trailing arguments that do not belong to its signature. The call needs to match the loader's real parameters so the view builds again and the cover image still loads with the loading placeholder.

In the bind code of CarDetailSerialAnalysisView, the cover image goes through ImageLoaderKt.loadUrl with the ImageView, serialAnalysis.serialCoverUrl, 0, false, false, and R.drawable.app_placeholder_loading. After those come 14 and null, which look like a default-argument mask and a marker rather than real inputs. A plain loadUrl call should not take them, so I will drop both and keep the six real arguments. The same cleanup runs across some of the adapters and the one dialog that share this loader, while other adapters drop more arguments or switch from loadImage to loadUrl.

One thing needs care. A mask of 14 may mean some of the passed values, such as the 0 and the two falses, were being ignored in favour of loadUrl's own defaults. Passing them explicitly now only behaves the same if those defaults are also 0, false and false. I still need to check loadUrl's declaration for that. A test should confirm that serialCoverUrl reaches the loader and that app_placeholder_loading shows while the image loads.